When fetching JSON fails partway, for example on a broken read or a malformed gzip response, the JSON fetch in JsonTask logs the exception and returns null. It never closes the reader or disconnects the HTTP connection. Repeated failures can leak sockets and streams over a long session. Every fetch, successful or not, should release its stream and connection, while callers still get null on failure.

Today fetchJson opens an HttpURLConnection and wraps the response stream in a BufferedReader. Both are declared as locals inside the try block. If anything throws, the catch logs "Exception getting json" and returns null. Because the variables are scoped inside the try, nothing outside it can reach them, so the reader stays open and the connection is never disconnected. A bad gzip body or an interrupted read leaks the connection every time. I should check whether the success path closes the reader before returning. Either way, the failure path clearly does not.

I'll hoist urlConnection and reader to null-initialised locals before the try and add a finally block. It closes the reader if it is non-null and then disconnects the connection if it is non-null. I considered try-with-resources, but HttpURLConnection isn't Closeable, so finally is simpler. Closing an already-closed BufferedReader is harmless. An IOException from close gets its own log line so it doesn't hide the real result. The null checks cover failures before the connection or reader exist, such as a malformed URL. A test should force a read failure and check that disconnect is called and null is returned.